ScaleState still depends on Kotlin runtime internals: its equals goes through kotlin.jvm.internal.Intrinsics, and its hashCode calls a combining helper by an older name. Other classes in the package are moving to the project's own equality and hashing helpers, and ScaleState should do the same. Its equals and hashCode behaviour must stay exactly as it is now.

Today equals compares scale with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. It checks transformOrigin with TransformOriginUtils.areEqual and animationSpec with Intrinsics.areEqual. hashCode adds animationSpec.hashCode() to LongHashing.hashCombine applied to Float.hashCode(scale) * 31, the multiplier 31 and transformOrigin. The only change I want is where the helpers come from. I will swap Intrinsics.areEqual for Equality.areEqual, which AccountPersonStatus already uses for the same job, and hashCombine for hashWith on LongHashing. Then the kotlin.jvm.internal import can go. I am not rewriting equals with Objects.equals or doing the hash arithmetic inline. Going through the shared helpers keeps each data class consistent with the others, and it leaves one place to fix if the null or long-mixing semantics ever change.

I still need to check two things: that Equality.areEqual handles null the way Intrinsics did, and that hashWith folds the long exactly as hashCombine did. If either differs, equal objects could end up with different hash codes. hashCode still dereferences animationSpec with no null check, so a null spec throws, as the comment says. A test should check the following. ScaleState instances with NaN scales compare equal and hash alike. Instances whose scales are 0.0 and -0.0 are not equal. Instances that differ only in transformOrigin or only in animationSpec are not equal. The hash values match the ones produced before the swap.